Two lookups in the university paper download window cast a value to String even though it is already a String. The casts add noise, and IDE and compiler lint flag them as redundant. Clean them up without changing how rows or the button behave.

In the loop that fills model1, and in jTable3MouseClicked, the code builds a String from subid_lst via toString(). It then passes it to subid_lstS.indexOf with an explicit (String) cast. The cast does nothing: subid and main_subid are already declared String. indexOf takes an Object anyway, so the cast has no effect on which overload runs. It is just redundant syntax that lint tools report. Dropping it leaves the semantics the same: indexOf still compares by equals, so the -1 branch and the jButton7 enabling behave as before.

I keep the edit to removing the casts. I don't restructure the lists or change the toString calls, since that would widen the change beyond a cleanup. Nothing else needs to change. A test, if any, would only confirm that selecting a row whose subject id is absent from subid_lstS still disables jButton7, and that the table still shows "NA" entries for such ids.